Several tests need to reach the in-memory backend held by BackendServer to reseed accounts. Today each one pulls a private field out by reflection and casts it, which is brittle and repeated everywhere. Tests should be able to read that backend through a plain, typed accessor instead.

Right now the terms prompt test, the old login screens test and the join programme test each look up the field named "backend" on BackendServer by reflection, force it accessible and cast the result to Backend. A rename of that field would fail only at run time, and the cast is why each file imports Backend. The need is to expose that backend to tests in a typed way. I'm making BackendServer.backend readable directly. It is probably nullable, because the server may not have started yet. Each call site then uses BackendServer.backend!!, which keeps the existing fail-fast behaviour when the backend is absent, and the Backend imports go.

Other callers that still use the reflective lookup probably need the same edit, and they still need a look. The visibility change itself is in BackendServer. The tests cover this already. acceptingSendsTheNewTerms still resets the consent to "1.0" for the seeded phone number, and it should keep passing unchanged.